In the question/reply editor, the typed title gets lost. When a media item at the top of the body is inserted or deleted, the header row is removed from the list. After that the title field is reset to its initial value whenever it is rebound. Typing a title and then adding or removing the first image or video should keep both the header and the title the user entered.

The adapter keeps the header as a placeholder at index 0 of dataList. After inserting or removing media at `position`, the adapter looks at `dataList.get(position - 1)` and deletes that entry if its content is empty, so no empty text block is left behind. The comment already says that when position is 1 this reaches the header placeholder at 0. That placeholder probably has empty content unless the title has been stored there, so it gets removed and notifyItemRemoved(0) drops the header. Separately, when the header binds with `titleEditable` it always calls `setText(title)`. Any rebind then wipes what the user typed, even if the header item's content holds it.

I guard both cleanup branches with `position > 1` so index 0 is never removed. I could have tried to mark the header item specially, but the position check is simpler and matches the existing comment. For binding, I prefer `dataList.get(0).getContent()` when it is non-empty and fall back to `title` otherwise. Whether the title text listener really writes into index 0 still needs a look. Tests should cover media insertion and deletion at position 1 keeping the header, removal at larger positions still pruning empty text, and a rebind keeping the typed title.